The chart screen for pollen levels has no route inside the app. You can only reach it by firing its intent, so there is no easy way to check by eye what it actually shows. The Arranque harness already opens the launcher and prints what main displays. I want a similar manual run for the chart. It should use Madrid with every pollen type enabled, and it should print the city heading, each line series with its label and values, and each row of the pollen list with its name and level. That lets me inspect the real output without clicking through the app.

Arranque is a Robolectric harness built on AppBase. Its existing test opens the launcher activity, accepts the permissions, waits out the fade and answers Si on the notice. It then prints the ciudad and niveltxt text from the activity that ends up running. Nothing in it touches Grafico, and because Grafico has no navigation path, the only way in is to build it straight from an Intent.

I'll add a second test method, grafico, and document it in the class comment with its own mvn -Dtest=Arranque#grafico command. It builds an array of indices 0 through 52 so that every pollen is enabled. It creates the app for MADRID with that array, calls loadPreferences, and then sets up Grafico with Robolectric.buildActivity. I'm using the same setup pattern as the new GraficoTest rather than reusing the launcher flow, because that flow ends at main and can't reach the chart.

The printing reads grafico.chart.getData().dataSets and writes each LineSeries label followed by its entries' y values cast to int. For the list, I take the adapter of listapolen and call getView for every row, reading nombretxt and niveltxt. Calling getView gives the rendered text rather than just the adapter item. This needs imports for ListView, chartdata.ChartEntry and chartdata.LineSeries. The test only prints and asserts nothing, since it is a viewing tool. The real guarantees belong in GraficoTest. There I'd pin down one series per pollen that has data, in this case Acederas and Gramíneas. I'd also check the Acederas point count and their last values, that the list is ordered by level descending, and that the Prefs menu item starts Miprefs.